The main banner screen still sends its settings button and its car-care (清洗) tile to older screens. Logged-in users should land on the current options screen from settings, and the car-care tile should open the car-care (养车) home, so both entries stay consistent with the rest of the app.

In Mainbanner's click handler, the settings branch first checks the login state. A user who is not logged in gets AppUtils.showConfirmDialog with the login and cancel listeners. Otherwise the branch builds an Intent for wodersettingActivity. The R.id.r_clean case starts cleanMainActivity. I want the logged-in path to start OptionsActivity and r_clean to start YangcheMainActivity. The login check and the not-logged-in dialog stay exactly as they are. The r_storage case and the other cases are left alone.

Mainbanner extends MyBaseActivity, and the base class now lives in org.selrivo.base. The other activities being added already import it from there, so this class needs the explicit import to compile. I should still check whether anything else references wodersettingActivity or cleanMainActivity before I decide what happens to those classes. A test should confirm three things. Tapping r_clean starts YangcheMainActivity. Tapping settings while logged in starts OptionsActivity. Tapping settings while logged out shows the confirm dialog and starts no activity.